Building an outgoing MSCT frame in the message factory crashes with a NullPointerException whenever no option headers were set. The module also still depends on protocol and packer classes from an outside library. Messages without options should frame cleanly, and everything should compile within the module's own package.

Today MsctDataFactory imports MsctException and MsctOption from lib.msct.core.base.protocol and MsctPacker from a top-level packer package. I want those classes to live in com.syvazo.dssupport.msctlib.msct, so the three imports have to point there. The sibling file that imports the same two protocol classes needs the same switch. I should check that the local MsctOption exposes `of(int, int[])` and that the local packer's `pack` matches how this factory calls it.

The real bug is in the guard around option headers. It tests `optionHeaderMap != null || optionHeaderMap.size() > 0`. When the map is null, the left side is false, so the right side runs and dereferences null. The fix is to use `&&`, so an absent map or an empty one both skip the loop. A test should build a message with no option headers and check that getMsctContext returns without throwing. Another test should round-trip a message that has options and confirm they survive framing.